The wait screen shown during landscape launch does not compile, because it reads its medium, title and temperature font styles from render-config properties that no longer exist. The wait screen should get the same fonts the rest of the UI uses, so the project builds and the loading page matches the skin.

In the launch task, I build the render config with createRenderConfig, hand it to the sceneTracker, and then copy three font styles onto waitScreen before asking it for the wait page. Those copies read mediumFontStyle, titleFontStyle and temperatureFontStyle straight off the config. The render config probably exposes its fonts through getters now (getPanelFont, getTitleFont, getTemperatureFont), so the old property reads are what break. Since this is the only code file changing, those getters have to exist on the config already; I should confirm that before relying on them.

The fix is to read the three fonts through those getters. The wait screen's own fields stay as they are. The medium style maps to the panel font, which I take to be the intended general-purpose font; that mapping is the one point worth checking. I prefer this to adding compatibility properties back onto the config, because those would duplicate the source of truth. A test should check that after setup, each font on the wait screen matches what the config's getter returns.